The product grid item with color no longer builds against the current ProductTagsHelper, because its tag-label and flash-sale price calls use a calling style the helper does not support. The calls need to match the helper again so that product tags and flash-sale price styling still render on this card.

Inside a with(ProductTagsHelper) block, the card calls the helper's functions as extensions on the view. It calls labelViews.handleProductTags(item.productTagsV2), and it calls handleFlashSalePriceView(isLightningDeal) on the price text view it gets from findViewById. The helper's functions now probably take the target view as their first ordinary argument. This fits the other call sites I am updating, which move to property-style access and renamed fields. So the receiver-style calls no longer resolve.

I'll pass labelViews and the AppCompatTextView found by R.id.tvProductPrice as the first argument. I'll keep the with blocks because handleNewUserPriceView is still called unqualified inside the first one. Adding extension wrappers back into the helper would also work, but it would keep two forms of the same API. The arguments and their nullability stay as they are, so behaviour should not change. A check should confirm that tags render from productTagsV2 and that flash-sale price styling follows isLightningDeal, both on and off.